Every time the URL-info lookup task runs, it opens an HTTP connection to resolve the final URL and content length, and then never releases it, on success or on failure. Repeated lookups leak connections and sockets. The connection should always be released once the lookup finishes, however it ends.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It opens the connection with redirects followed and a 3000 ms connect timeout, reads the final URL and content length into `back`, and returns. Nothing calls `disconnect`. On the success path the connection simply goes out of scope. On any exception the catch only prints the stack trace, and `back` stays partly null. So every call can leave a socket held open until the GC or the pool reclaims it.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That way both the normal path and the exception path release it. The null guard matters because `new URL` or `openConnection` can throw before `conn` is ever assigned. A catch-only cleanup would miss the success path, so finally is the right place. The return value and the null-slot contract for `onPostExecute` stay as they are. A test should check that `disconnect` is invoked both after a successful lookup and after a failing one.